The animal quiz's main screen keeps each stage's state in a field named animalNames, filled from animalNameData. These values are not names. They are integer flags, such as 2 for the first unlocked stage and -1 for the rest, and they are passed into each AnswerSlot. The local variables in buildQuizItems, and the level read in the dialog setup, have names like id1 and runInt3 that say nothing about what they hold. Please name these after what they are, so the code can be read and maintained. Behaviour and data already saved on devices must not change.

Today buildQuizItems splits three slash-separated strings into parallel arrays: numberIds, animalNames and stageScores. For each number id it looks up a stage key and a display name, parses entry i of animalNames and stageScores as ints, and builds an AnswerSlot from those two ints and the key. The reset path in the click listener shows what animalNameData really holds. It builds a string of flags in which the first entry is 2 and the rest are -1, each followed by a slash. It saves that under "str_animals_name", and onResume reads it back into animalNameData. So the "animal names" are per-stage state flags, and the name points readers the wrong way.

I want the names to match the meaning. The array becomes stageStates, the backing string becomes stageStateData, and the parsed locals become state and stars, next to the existing stageScores. The looked-up display names become persianName and englishName, and the "level_game" read in the dialog becomes level. I keep the preference key "str_animals_name" exactly as it is. Renaming the key would orphan progress that players have already saved. I could add a migration, but that turns a naming cleanup into a change of behaviour, and it isn't needed to fix readability. The key string is only a storage detail, so leaving it mismatched with the field name is acceptable.

Parsing and indexing stay exactly the same. An empty numberIdData still builds no items, and every state entry must still parse as an int. The name lookup in each branch still runs, although its result isn't passed to AnswerSlot. I keep the lookup and only rename its variable, so this change does not alter what the loop does on any input. Whether that lookup is worth keeping at all is a separate question for later.

The fields are public, so everything that touches them has to follow. The click listener resets, appends to and saves animalNameData, and all of those uses move to stageStateData. The second quiz activity has its own loosely named fields. In it, animalResults is renamed to stageStateData, and optionName2 to optionName4 become wrongName1 to wrongName3, since they are the three wrong choices shown beside correctName. Other places that read these public fields probably exist and still need a search before I finish. A leftover reference will fail to compile, so the build will catch any I miss.

A test should show that nothing observable moves. After the reset, the value saved under "str_animals_name" should still be 2 followed by -1 entries, separated by slashes as before. After onResume loads that value into stageStateData, buildQuizItems should produce AnswerSlots whose first argument matches the stored state, whose second matches the stage score, and whose key comes from stageKeys. Both language branches should give the same slots, and an empty numberIdData should still clear the list and leave it empty.